The bubble chart code refers to the charting library through short, meaningless names such as `h.b.c`, `l.c` and `m.j`. These no longer resolve against the library's real packages and classes. The comparator and the renderers need to point at the proper library types so the chart compiles and keeps sorting and drawing as it does now.

`BubbleChartEntryComparator` casts both arguments to `c` from `com.github.mikephil.charting.h.b`. It then orders them by `o1.n(0).b()`, returning 1 when the first is smaller. That package path is unclear and probably stands for the bubble data set interface. The sibling renderers, the fragment and other files I still need to check use the same short names for the renderer base class, the animator, the view-port handler, the highlight and the data types. All of these have to move to the library's named packages together, otherwise nothing compiles.

In the comparator I only swap the type to `IBubbleDataSet` in the import, the casts and the typed overload. The calls `n(0)` and `b()` stay as they are, so the sort order is unchanged. I still need to confirm those methods exist on the new interface. A test should sort a few data sets and pin the descending order by first-entry value. It should also pin what happens on equal values, which depends on the else branch I haven't examined.